The Huawei app's Robolectric tests cannot exercise login from start to finish. Login runs through the Huawei sign-in page and then the game's own login server. The shared test base has no way to run that server, to hand a sign-in page result back to the game screen, or to log in and get back what the game received. Login tests and any later test that needs a signed-in player would each have to rebuild these steps. I want the base to offer them, with the server shut down after every test so that tests stay independent.

Today AppTestBase launches the LSGame activity through an ActivityController. After each test, resetSingletons clears the Huawei state: SignInCenter's auth id, HuaweiIdAuthManager's auth result and IapClient. Nothing starts a game server, so any test that reaches the login request has nowhere to send it. The sign-in page result also has to be built by hand in each test as an onActivityResult call. The login test confirms the game starts the sign-in page with request code 3000. So the helper delivers RESULT_OK with the JSON in the HUAWEIID_SIGNIN_RESULT extra under that code, then idles the looper.

The base gets a GameServer field and a method that builds one for a given game key and publishes its port through the gameserver.port system property. I still need to confirm the game's client reads that property to find the server. The key is a parameter so a test can start a server with a different key and check that the refusal path reports failure. For the same reason, login() only launches the game if none is running and only starts the default server if none exists. It then sends sdkcmd 5 for huawei, feeds a successful sign-in result, waits for the first SDK result and parses it. The signed-in payload with openId p100 becomes a shared constant so tests agree on the player.

The @After method stops the server only when one was started. The system property stays set afterward, but the next start overwrites it, so that seems harmless. Tests should pin down a few things. Login returns code 0 with user hw0 and saves the account. A second login signs in silently. A refusal status shows the right toast and sends no result. A server started with the wrong key leads to a failure report.